The offer detail screen's view model still extends an older base view model class. Most of the other screens (club, profile, home and others) are being moved onto one shared base class, and this screen should move with them. While screens are split across several base classes, lifecycle handling, disposable cleanup and view callbacks behave differently from screen to screen. The offer detail screen should keep doing exactly what it does today: open a website, send an email, dial a number, claim an offer, show dialogs and react to language changes. Only the class it builds on changes.

OfferDetailViewModel currently extends ViewModel from io.base.viewmodel and relies on three things from it. The first is a nullable response property, which is the attached view or navigator. The second is addDisposable for registering Rx subscriptions. The third is an overridable onViewReady hook, which this class leaves empty. Every interaction with the screen goes through response?: openWebsite, sendEmail, dialNumber, close, openMyOffers, showMessage and the showDialog calls in the load, language-change, login-prompt, claim-success and claim-error paths. The same response is also handed to each related OfferItemViewModel.

The other screens are being switched to the shared base class f.b.d.a. ClubViewModel, ProfileViewModel and HomeViewModel already import it under their old local name, BaseViewModel. Those changes show its surface. c() returns the attached view or navigator and is nullable, since callers use c()?. a(disposable) registers a subscription. HomeViewModel uses b(disposable) where it used addStartDisposable. In this class, onViewReady becomes an override of a no-argument b(), so b is probably overloaded in the base: a lifecycle hook with no arguments, and a start-scoped disposable registration that takes one. These names are terse and unclear, so I'll check the base class signatures before relying on that reading.

I'll alias the import, f.b.d.a as ViewModel, as the other files do. The class declaration and any other place that names ViewModel can then stay as they are. I considered writing a thin local adapter that keeps response and addDisposable as wrappers around the new base, because that would make the change smaller. But the sibling screens call c() and a() directly, and a wrapper would leave this file working differently from them. So I'll replace response? with c()?, addDisposable with a, and onViewReady with b(). The disposables in loadOffer, subscribeToLanguageChanges, the authenticate-first branch and handleClaimCompletable all used addDisposable, not a start-scoped variant, so they all map to a. I should check that a has the same clearing lifetime that addDisposable had. ClubViewModel's comment says it depends on the base releasing earlier disposables on stop, and the language listener and the offer load would behave differently if a is only cleared on destroy.

On edge cases, the null-safety stays the same, because c() is nullable and every call keeps the ?. so a detached view still means the call does nothing. OfferItemViewModel receives c() at the moment populateOffers runs, which is the same snapshot it got from reading response before. A view attached later will not reach those items, just as before, and the ClubViewModel comment describes the same at-call-time behaviour there. I also need to confirm that the type c() returns can be passed to OfferItemViewModel's constructor and still has openWebsite, sendEmail, dialNumber, close, openMyOffers, showMessage and the multi-argument showDialog. If the base is generic over the view type, the type argument this class passes in probably needs a look.

Beyond this file, the other view models that still extend one of the old base classes need the same migration. After that, the old base classes can probably be removed. Anything outside the class that calls onViewReady or reads response on an offer detail view model would also break, so I'll search for those call sites.

A test should pin down behaviour and not names. With a mocked view attached, openWebsite, sendEmail and dialPhone should forward the offer's url, email or phone, or an empty string when the offer is missing. onClaimClicked while offline should show no_network_toast. An error from the offers stream should show the offer_no_longer_available dialog. With no view attached, none of these calls should throw. The subscriptions registered through a should be disposed when the base class clears them.